The list-manager screens are cluttered with needless casts and throwaway temporaries, such as casting each adapter item back to its own type and copying a view tag into an Object before casting it. This noise hides the real types and makes review harder. Clean it up without changing behaviour.

In this activity, handleToggleDeleteBtnClick reads the clicked view's tag into an Object and then casts it to BtnRef on the next line. getView casts the result of getItem(position) to Schedule. The temporary adds nothing, so I fold the tag read straight into the BtnRef cast. That keeps the same ClassCastException behaviour if a wrong tag ever turns up.

Dropping the Schedule cast only compiles if getItem already returns Schedule. So I need to confirm the adapter's item type is declared as Schedule. It is probably a generic base adapter like the one the sibling Account, ISMS and BaseItem adapters rely on. I'll make the same cleanup in those activities so they stay consistent. Nothing at runtime should change. A quick check is that toggling the delete button on a recycled row still flips showDelete and shows or hides deleteBtn as before.